The extensive-review cue renderer fails to build against the current subtitle cue and paragraph classes. It also decides whether to show the second row from the wrong field. That row displays the sentence's translation, so it should appear only when a translation exists. The renderer needs to build cleanly and show or hide that row based on the translation text.

In `ExtensiveCueRenderer`, `enableSubtitle` is marked `override`, but the parent view holder probably declares no such member, so I drop the modifier. The content and translation paragraph views are `inner` classes of `SubtitleSentenceCue`, so a fully qualified constructor call with no outer instance won't compile. I create them through the cue itself (`cue.ContentParagraphView(renderOption)`, `text.TranslationParagraphView(renderOption)`) so each view is bound to its own sentence. The identity check `paragraph.style !== renderOption` reads `style` from outside. That is why the paragraph classes expose `style` as a public `val` rather than a private one. I keep the identity semantics so that a new style object still forces a rebuild.

The `raw` row is filled with the translation paragraph, yet its visibility is gated on `cue.rawText != ""`. When a cue has raw text but no translation, the row is made visible and shows an empty paragraph. When a cue has a translation but no raw text, the row is probably hidden and the translation is lost. Gating on `cue.translation` fixes both cases. The hiding branch presumably still sets GONE, and I'll confirm that. A test should cover three things: an empty translation hides the raw row, a non-empty one shows it, and passing a different style object replaces the cached paragraph view.